The library-assignment tab keeps its own copy of the routine that gathers the server contexts of every repository. The app-server panel has a near-identical routine. The two differ only in which object store they read into: the tab uses its library's store, the panel uses the global store. Any fix to one copy has to be repeated by hand in the other. I want a single shared routine for collecting server contexts. Each caller should keep its current store and get the same list it gets today.

Today AssignLibraryView.findServerContexts walks MetadataUtil.getRepositories(). For each repository it asks MetadataUtil.getMetadataObjectsSubset for "ServerContext" objects in m_library.getObjectStore() and keeps the ones that really are ServerContext instances. AppServerPanel has a static protected findServerContexts doing exactly the same loop, but against MdObjectFactory.getStore(). The only real difference is the store, so the duplication exists because the panel's version hard-codes its store.

The store matters. The library tab has to read contexts into the library's own store so they line up with the deployed components it compares against. That is why I am not simply calling the panel's existing method as it stands. Instead I turn the panel's method into findServerContexts(MdObjectStore store) and pass the store in. The panel's own caller passes MdObjectFactory.getStore(), which keeps its behaviour unchanged. The library tab calls AppServerPanel.findServerContexts(m_library.getObjectStore()). The method stays protected static, so the tab can reach it from outside AppServerPanel only if the two classes share a package; that still needs a check. Once the tab's copy is gone, its ArrayList, Iterator and MetadataUtil imports become unused and should go. Any other callers of the old no-argument signature would break and need the store argument too, so I have to search for them.

A test should pin down that the library tab still lists the contexts from every repository, read from the library's store. It should check that contexts already among the deployed components are still recognised by contains. It should also check that the app-server combo still fills from the global store and still preselects the default server.